The shared helper classes (brush config, colour preferences, dimensions, sounds) now live in a helper package and have clearer method names. DrawController still imports them from the old util package and calls the old method names, so it no longer compiles against them. Update it to use the current package and API so drawing keeps working unchanged.

DrawController pulls BrushConfig, ColorPrefs, Dimens and SoundManager from com.talvevio.util. It calls SoundManager.from(activity).playComplete() when a letter is finished, prefs.getColor() for the colour preview background, and shouldShowDots() to decide whether to add the ProgressDotsView. Those helpers now live in com.talvevio.helper under new names: SoundManager.getInstance(...), getBrushColor(), isHintsEnabled(). For the completion sound I will probably use playSuccess, which looks like the counterpart of the old completion sound. I am only moving the imports and renaming the calls. The flow stays as it is. The dots view is still added after the drawing views so it draws on top, and the order of sound, onLetterFinished, star animation and shrink does not change.

The same rename has to happen everywhere else these helpers are used. That includes DrawView, FreeDrawView, PointCanvasView, ColorClickListener and LessonsMenuFragment. Some com.talvevio.util imports in other files, such as the store billing ones, still need a check, because they may stay where they are. A build check that covers all of these files is the main test. Beyond that, a test should confirm three things: the preview shows the saved brush colour, the dots view appears only when hints are enabled, and finishing a letter still plays the success sound once.